When an offline video whose stored name already ends in ".mp4" is played, closing the player strips that extension and corrupts the stored name. A failed rename is also reported as success. Files should end up with their original names, and rename failures should be reported honestly.

Today the method that appends ".mp4" checks whether fileName already contains ".mp4". If it does not, the method renames the file and returns true, ignoring what renameTo reports. In onDestroy, removeExtension runs unconditionally and strips the last extension from the played file. That means a file stored as "clip.mp4", which was never renamed, loses its extension when the activity closes. The cause is an asymmetry between the two methods. The add step is guarded and the remove step is not. I'll guard the call in onDestroy with the same contains(".mp4") test so that only names we extended get restored. I'll also return renameTo's result directly so callers learn about failures.

ReadActivity has the same pattern with ".pdf" and gets the same fix. One caveat: contains matches ".mp4" anywhere in the name, not only at the end, so a name like "a.mp4.bak" counts as having it. I keep that test as it is for symmetry. Tests should pin down three things. First, a name without ".mp4" is renamed and restored. Second, a name already ending in ".mp4" is left alone. Third, a failed rename returns false.